The school video feed fragment works, but it is hard to read and maintain. In the row binding, a second reference to the same video player view is fetched and used alongside the one already held. Several locals and parameters have vague names: the ids passed to delete and report calls are message ids but are called page ids. Refresh and load-more completion is reported with a bare 0 rather than the layout's named result. I want these cleaned up so the code says what it means, with no change to how the feed, filtering, deletion, reporting or refreshing behave.

Right now the fragment's row binding casts `helper.getView(R.id.video)` to `NormalGSYVideoPlayer` a second time and calls it `player`. The comment next to it admits it is the same view as `videoPlayer`, which is already obtained earlier in the same binding. From then on the back button, fullscreen button, touch widget flag, `setUp` and thumb image all go through `player`, while earlier code uses `videoPlayer`. Two names for one view invite someone to change one and not the other. I'll drop the alias and route everything through `videoPlayer`. The fullscreen `OnClickListener` is an anonymous class that captures it, so I need to confirm `videoPlayer` is declared `final`, or is effectively final if the project's Java level allows that. If it isn't, I have to make it so rather than keep the alias.

The rest is naming. In the filter that drops hidden messages, `msgId2` and `str` become `msgId` and `row`. The nested loop compares each `SocialRow`'s `getMessageId()` against ids from `msgSave` and removes matches through the `ListIterator`, and that logic stays as it is. Before settling on `msgId`, I'll check that nothing named `msgId` is already in scope inside that `success` callback, because a duplicate local would not compile. In the popup, `view2` is the `view_pinbi` view, and `pinbiView` says that. It is hidden when `_item.getUserId()` equals `user_id` and shown otherwise.

`getImPeachReport` and `getDelMessageId` both take a parameter called `pageId`, but what they receive and forward to `getImPeachReport` and `getMessageDelete` is a message id. In `getDelMessageId` it is also compared with `allList.get(i).getMessageId()` to find the row to remove. Renaming it to `messageId` makes the call sites and the comparison read correctly. The delete parameter must stay `final` because the subscriber callback captures it. I'll also check for a field named `messageId` in the class that the parameter would now shadow. Shadowing would not break anything here, but a reader could mistake one for the other.

For the pull-to-refresh callbacks, `refreshFinish(0)` and `loadmoreFinish(0)` pass a magic number. I'll use `PullToRefreshLayout.SUCCEED` instead, as the sibling fragments and the detail activity are doing. That is only a pure rename if `SUCCEED` is 0, so I'll confirm its value in `PullToRefreshLayout` before relying on it. The timing quirk stays untouched. The finish calls still run right after `getData()` is issued inside the delayed handler, not when the response comes back, as the existing comment says. The empty-page guard in load-more also keeps its behaviour: it toasts, finishes and returns without bumping `pageNum`.

Nothing outside this fragment depends on these local names. Both methods are private, so renaming their parameters touches no callers. The other school screens get the same kind of tidying on their own, so I only need this file to compile and keep its behaviour.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. A successful delete for a given message id should remove exactly the first row with that id. Rows whose ids appear in the saved hidden list should be filtered out of `allList`. The pinbi option should be hidden for the user's own posts and visible for others' posts. The fullscreen button should still open fullscreen on the row's player, and refresh and load-more should still finish with the success state.